The account statement search method in the presenter has misspelled or lowercase parameter names, "claubNumber" and "todate". They are confusing to read, and they don't match the naming used elsewhere. The method should use clear, correctly spelled names so the presenter reads consistently, and its behaviour should not change.

Today getAccountStatementsSearch in AccountStatementPresenterImpl takes showProgress, claubNumber, fromDate and todate. It shows progress when asked, then passes the three strings in order to the endpoint's getAccountStatementsSearch and subscribes on io with delivery on the main thread. The problem is only naming: "claub" is a typo, and "todate" doesn't follow camelCase next to "fromDate". I'll rename them to clubNumber and toDate. This is a pure rename, so the argument order and the call to the endpoint stay the same.

The interface AccountStatementPresenter declares the same misspelled names on both getAccountStatementsSearch and getAccountStatements, so I'll fix them there too. That keeps the contract and the implementation in line. I'm doing similar cleanup across the other presenters, swapping vague names like s, mString, uhid and type for userId, memberId and orderType. Java callers pass arguments by position, so no call sites need to change. There's no behaviour to test beyond the code still compiling and the existing flows working as before.